The layout params for the service details sections are built with the bare numbers -1 and -2 for width and height. The doc comment has to explain what those numbers mean. Anyone reading it has to recall Android's sentinel values. The params should state full width and wrapped height by name so the intent is readable without changing layout behaviour.

Both lazily created LinearLayout.LayoutParams in ServiceDetailsMode, p and lastP, pass -1 and -2 as width and height. These are the values of MATCH_PARENT and WRAP_CONTENT. The KDoc above p even spells that mapping out, which is a sign the literals are not self-explanatory. The margins differ only in the bottom value. p has zero bottom margin so stacked sections are spaced by their top margins. lastP adds a 10dp bottom margin so the last section does not touch the end of the list.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places and keep the setMargins calls exactly as they are. I'll also reword the comment to say "full width, wrapped height" rather than explaining numbers that no longer appear. The constants resolve to the same values, so rendering doesn't change and nothing else needs updating. I'm not adding a shared helper: two call sites with different margins don't justify one. No new test is needed beyond checking that the sections still lay out the same.